The shared test helpers (logging in, finding a view by its text) sit inside the recipe tests, and the membership tests borrow them from there. Their login also skips the real sign-in path: it writes a user row and fills the session by hand, so no test checks that WeChat sign-in actually produces the logged-in state. I want the membership test to sign in the way a user does, via WeChat's reply with a code, and to use common helpers rather than another test class. It should also read more simply, with the same checks on unpaid Alipay and WeChat Pay.

Right now MembershipTest statically imports `login` and `byText` from RecipesTest. That `login(name)` builds a NewUserInfo with `setMember(false)`, saves it and writes username, object id and head image URL straight into UserSession, then returns the object id. The membership test feeds that id to `remoteMember(userId)` to check that the `_User` row's member flag only changes when a WeChat pay result comes back. So the login in these tests never runs the app's own sign-in code. And one test class depends on another for its plumbing, which becomes more tangled as more test classes need the same helpers.

I am moving these helpers into one shared, non-instantiable helper class that every test class imports. Its `login` takes a WeChat auth code instead of a name. It starts WXEntryActivity with a SendAuth.Resp in the extras, as the WeChat app would send it, and waits for the activity to finish. It returns the session's user name, not an object id. I could have kept the old shortcut and only relocated it. But then the tests would keep bypassing the real sign-in, and that bypass is the gap I want to close. Driving WXEntryActivity is slower, but it means the session state the membership flow reads is whatever the app really writes.

Since `login` no longer returns the id, MembershipTest calls `login("code-xiaoming")` and then reads `UserSession.getUserId` from the application context. I need to check that WXEntryActivity stores the object id under the key `getUserId` reads, and that the fake server answers that code with a user who is not yet a member. Otherwise `remoteMember` would start out true and the assertions before the pay result would break.

Smaller cleanups come with this. The renewal label check uses a shared `text(activity, id)` helper instead of casting to TextView, which lets the TextView import go. `CopyOnWriteArrayList` gets a proper import instead of its fully qualified name. In the IWXAPI stub, `sendReq` records the request and then returns false in two plain statements, because `sent.add(...) && false` hides the intent. The `isWXAppInstalled` stub goes away. I need to confirm the anonymous class still compiles without it against the SDK version in use, and that nothing on the pay path asks it. The class comment's job number changes from 5 to 6.

I am taking `loggedOutRenewalOpensLogin` out of this class, since it is about routing to login rather than payment. I should make sure that check still lives in another test class after the reshuffle and is not lost. RecipesTest drops its copies of the helpers too. RecognitionTest switches to the shared `count`, `text`, `byText`, `open` and `clickDialogButton` helpers.

The membership test should still pin down the same things. Before any result, both pay buttons leave the row unpaid. A successful WeChat result handed on through WXPayEntryActivity flips the remote member flag. A fresh PersonalCenterActivity then shows "会员", and tapping renewal shows the toast "您已经是会员，无需再开通！". The WeChat pay request test should still capture exactly the PayReq it sent, with the prepay id and a timestamp in seconds.